FileResource and FileLoader are written against short, unclear interface and method names such as w_2, i_2, h_2, a, b and c, not against Glide's own Resource and ResourceDecoder contracts. That makes the code hard to read and to maintain. It should plainly implement Glide's public API.

Today FileResource implements w_2<File>. It exposes c() for the resource class, get() for the wrapped File, b() which always returns 1, and an empty a(). Those letters carry no meaning, and they only line up with Glide's Resource contract by position. I'll have FileResource implement com.bumptech.glide.load.engine.Resource<File> and rename the methods to getResourceClass, getSize and recycle. get() keeps its name. The behaviour stays as it is: the class comes from file.getClass(), the size is always 1, and recycle does nothing.

FileLoader has to change with it. It should implement ResourceDecoder with decode and handles taking Options, and return Resource<File>. The w0.y_2 import is still there, and I need to check whether anything uses it. Other code that calls a(), b() or c() on these types, or registers them with Glide, probably needs updating too. A test should check that get() returns the same File instance, that getSize() is 1, and that handles() returns true.